Our generated DI factories, DiagnosticEventReporter_Factory among them, implement an in-house ObjectFactory interface and take their dependencies as AnomalyListenerProvider. Those types come from packages whose names differ from file to file (di, provider, G4, U4, factory, inject, providers). We want every factory to use the standard Dagger factory contract and the standard javax.inject provider type. That makes the factories consistent and lets them plug into ordinary Dagger wiring.

Today DiagnosticEventReporter_Factory implements ObjectFactory<DiagnosticEventReporter> from di. It keeps two fields, contextProvider and sourceProvider, typed as AnomalyListenerProvider<DiagnosticContext> and AnomalyListenerProvider<DiagnosticEventSource> from provider. The constructor and the static create method take the same two types. The name "AnomalyListenerProvider" is unclear for what is plainly a generic value supplier. The same idea also lives under several unrelated package names across the project, so the factories cannot share one contract. I am switching the interface to dagger.internal.Factory and every provider reference to javax.inject.Provider, keeping the generic parameters. I could add adapters or a local alias type instead, but that would keep the split alive. Using the standard types directly is simpler and matches what the rest of Dagger expects.

This is a signature-only change. The fields, the constructor and the create method get new types with the same parameter order and names. The body of get() probably needs no edit, since both provider types expose get(). The same change has to go through the other factories too, for example BtScanExtensionsImpl_Factory, TagEnvImpl_Factory and NotificationBuilderFactory_Factory, some of which use raw types. Callers that build these factories, most likely the generated components and any hand-written modules, still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with stub Providers and check that each get() returns a new reporter wired to the supplied context and source.